The push tests hand intents straight to HuaweiPushRevicer by naming the class explicitly, so they never check whether the receiver's manifest intent filters actually match what the push service sends. A broken or missing filter would go unnoticed. The tests should deliver broadcasts the way real push delivery reaches the app.

Right now `deliver` calls `intent.setClass(app, HuaweiPushRevicer.class)` before `sendBroadcast`. That turns every test broadcast into an explicit one aimed at the receiver class. The action and the manifest's intent filters never come into play, so the tests would still pass if the receiver's filter declarations were wrong. I want delivery to go through filter resolution. I'll scope the intent with `setPackage(app.getPackageName())` and leave the target class unset. That keeps it a package-scoped implicit broadcast, which modern Android allows for manifest receivers, and Robolectric then has to match it against the declared filters. Broadcasting with no package at all would be looser and less like how a push service addresses a specific app.

The class comment needs to say that delivery now goes through the manifest filters. The receiver's manifest entries probably need a look too, or possibly an update in another file, so that each action the tests send is actually declared. Once this is in place, a test for an action with no matching filter should fail, and that failure is what the tests are meant to pin down. The main-looper idle after sending stays as it is.